The package detail screen has fallen out of step with the rest of the app. It still formats its text through the old resource provider calls and reaches the package store through a repository property that the preferences manager no longer offers under that name. It also reads the selected package and the user from its arguments under keys that probably no longer match what the opening screens put into the bundle, so opening the screen can fail with a NullPointerException. The screen should build again, open cleanly and show the expiry date, purchase date, price and duration as it does today.

Right now PackageDetailViewModel formats every label through getResourceProvider().formatString and fetches the success message with getResourceProvider().getString. In updatePackage it takes manager.repository from prefs and hands it to UpdatePackageTask inside a Completable. In restoreState it pulls the Package and the User out of arguments with getSerializable. Each call uses a SeededText key, and a missing value throws a NullPointerException.

Two things are wrong here. The resource and storage access no longer matches the shared base and preferences layer. Other view models in the same sweep, such as PackageFragment, already reach storage through dataBaseCommunicator, so I'll use resourceProvider.getFormattedString and getLocalizedString, and manager.dataBaseCommunicator. I'm not adding a local adapter to keep the old names, because that would leave this screen as the only place still using them. The second problem is the argument keys. The callers are being moved to new seeds. DrawerPresenter, PaymentCallback and AppointmentsViewModel all get new keys, so the keys read in restoreState have to move with them. I'll set the package key and the user key to their new seeds. The seeds for the exception messages stay as they are.

I'm keeping the behaviour the same in every other way. The expiry date is set only when expireAt is non-null. The purchase date is set only when isOwned is true and purchaseDate is present. The price still goes through toDouble().toString(), so 150 shows as "150.0". The duration is passed straight to the days string. None of the null handling changes. I still need to check that every screen opening this one uses exactly the new keys, because a user bundle built with a different seed would still throw. I also need to confirm that dataBaseCommunicator is the type UpdatePackageTask expects.

A test should build the arguments the way the real callers do and check that restoreState sets the same Package and User. It should also check that missing arguments still throw a NullPointerException. Beyond that, the test should pin down the formatted price with its forced decimal part, and show that the expiry and purchase labels stay unset when their inputs are absent or the package is not owned.